When a chat screen is opened with forwarded content (a picture path or a piece of text), sending it is unreliable. The send starts right after the screen asks to bind the chat service, before that service is connected, so the message can fail or go nowhere. Forwarded content should go out to the right friend once the chat is ready, and only once, even if the service reconnects later. Otherwise users lose messages they meant to forward.

Right now the screen calls bindService and, in the same creation path, checks picturePath. If it names an existing file (per FileUtils.checkFile), it runs ChattingAsyncTask; any other non-empty value goes to ChattingTextAsyncTask. But binding is asynchronous, so mMyService is probably still null when those tasks run. The image path around the getGroupItemMessage call reads the friend id through mMyService.getFRIEND_VOIP_ID(), which makes the send depend on the service existing and already holding the right friend. That is the likely cause of the dropped or failed forwards.

I'll move the forwarded-send check into the service callback, right after the branch that calls mMyService.setFRIEND_VOIP_ID(mFRIEND_VOIP_ID). It has to sit after the if/else, so it runs whichever branch was taken. The file-versus-text rule stays as it is. Once the tasks are started I clear picturePath to "", so a second connection callback does not send the same thing again. I'll also have the lookup use the activity's own mFRIEND_VOIP_ID instead of asking the service, which removes one more dependency on the service. The other places that call mMyService from background tasks probably deserve a look too. A test should open the screen with a file path and with plain text, then check that exactly one image or text message reaches the intended friend. It should check the same after a rebind, and that an empty or null picturePath sends nothing.